The profile editor's validator does not build. It calls Gson and libphonenumber through short names like `m`, `b` and `c` that neither library provides. It also imports `TextUtils2` from a package where the class no longer lives.

I want the validator to compile against the real public APIs of those libraries and the current location of `TextUtils2`. Its rules must stay exactly as they are: name filled, contact filled, phone valid, email valid. These checks decide whether a user can save profile edits, so their meaning must not change.

The validator reads the unsaved edits from `changes.getJson()` and falls back to the stored `EventEntity` profile for any key the edits lack. `isNameFilled` fails if the first name or last name is empty, whichever source it comes from. A key that is present in the edits wins even when its value is empty, so clearing a field in the editor counts as empty. `isContactFilled` works out whether the phone and the email are each empty in the same way. `isPhoneValid` only acts when the edits hold a non-empty phone. It parses the phone with a null region, returns whether the number is valid, and treats a `NumberParseException` as invalid. `isEmailValid` matches a non-empty edited email against `Patterns.EMAIL_ADDRESS` and lets everything else pass.

The problem is purely in the names. The type `m` and the calls `b(...)`, `c(...)` and `.c()` are unclear. From how they are used, they must mean Gson's `JsonObject`, its `has` and `get`, and `JsonElement.getAsString`. Likewise, `PhoneNumberUtil.b()`, `a(...)` and `b(...)` can only be `getInstance`, `parse` and `isValidNumber`. The new `EditProfileModel` writes edits with `changes.getJson().addProperty(...)` and imports `com.google.gson.JsonObject`, so `getJson` probably returns a `JsonObject`. I still need to confirm that on `ProfileChanges`.

I will rename each call to its real public name. I will not add wrappers or helpers that keep the short names alive, because that would only hide the library behind another layer of unclear names. The `TextUtils2` import moves to `com.allenex.eventicious.utils`, the same package another view is moving its import to, though that view's import comes from `com.allenex.eventicious.text` rather than `util`. This keeps every condition and return value intact, which is the whole point.

There are some edge cases to keep in mind. I don't know what type `field.getValue()` has. If a cleared field ever reaches `addProperty` as a null string, Gson may store a `JsonNull`, and calling `getAsString` on that would throw rather than count as empty. That path needs a look, although the renaming itself doesn't change it. Parsing with a null region means a number without a leading plus probably fails to parse and is therefore reported as invalid. The calls repeat `json.get(...).getAsString()`, which is harmless. I also need to check the other users of `ProfileChanges` and of the old `TextUtils2` package, so nothing else still refers to the old location.

Tests should pin down the following behaviour:
- An edited key overrides the profile, and a cleared name or contact field counts as empty.
- An untouched field falls back to the profile's value.
- A well-formed international phone number passes, while an unparsable one fails without throwing.
- A malformed email fails, and an empty or unchanged email passes.

Because `Patterns` is an Android class, the email case needs Robolectric or an instrumented test.